In the listener for the "more info" button, the expand/collapse code keeps the loaded animation in a local variable named `bottomUp`. The expand branch loads the slide-down animation into it and the collapse branch loads the slide-up animation into it. So the name matches neither animation, and a reader following the show/hide logic is misled about which direction the panel moves. The variable should have a name that fits both branches. Behaviour must not change: the same animations, button text, icon, scrolling and delayed hide as today.

Today, in the `kind` 0 case, the listener checks whether `linear_more_info` is GONE. If it is, the listener makes the panel visible, loads `R.anim.slide_down`, resets it, clears any running animation and starts the new one. It then switches the button to the "less info" text and the expand-less icon, and posts a full scroll of `scroll_instrument`. In the other branch it loads `R.anim.slide_up`, clears, starts, and hides the panel later through `Handler().postDelayed`. Both branches store the animation in a local called `bottomUp`. In the expanding branch that name is simply wrong, because the panel slides down. It is a leftover name, not a logic bug.

I'm renaming the local to `slideAnimation` in both branches rather than giving each branch its own name, such as one name for down and one for up. The resource id already states the direction. A neutral name keeps the two branches symmetric, and that symmetry makes them easy to compare. I'm leaving the repeated `findViewById` calls alone. Caching the view would be a tidy-up, but it goes beyond a rename and could blur a review that should show no behaviour change. The existing comments about clearing first and posting the scroll stay as they are.

Each local is scoped to its own branch, so nothing outside this function refers to it and no other code has to change. Related renames of unclear names elsewhere in the project, such as a view-cache field and a styled menu title, are separate, equally mechanical edits. No new test is needed beyond confirming that the project compiles and that tapping the button still expands and collapses the panel with the same animations and delayed hide.